The shared text helper that turns a typed "jj/mm/aaaa" date into "aaaa-mm-jj" sits inside the androidx emoji2 package under a one-letter class and method name. Readers mistake it for library code and cannot tell what it does. It should live in the app's own namespace with descriptive names, behaving exactly as before.

Today DocumentsBienActivity imports androidx.emoji2.text.o_2 and fills document.expiryDate with o_2.d(expiry) when saving a document. That helper is our own code: it trims the field, splits on "/", and returns "" when there are not exactly three parts. Its package and names are unclear, and it sits in a namespace that belongs to a library. I will move it to app.text as TextFormats. I will rename d to isoDate, and c and e to two withCount overloads. This is a pure rename, not a rewrite, so callers keep the same results, including "" for blank or malformed input.

Every caller has to switch at the same time, or the build breaks. That covers the document, expense, loan, rent, regularisation and payment save listeners, the date-picker click handlers, BailDetailActivity and this activity. The withCount callers still need a look. A test should check that "05/03/2024" becomes "2024-03-05" and that a blank field or a wrong number of parts gives "".